The Diagram menu's list of mind map templates is filled from the names in the template store. It should instead show the templates the user has recently created mind maps from, most recent first, so the template just used can be picked again in one step.

MindmapTemplateMenuUpdater builds the template entries of the mind map menus in two places. In both, it reads AppContext.templateStore.getNames(), then removes the old items past a fixed position and adds one item per name. So the list reflects whatever the store holds, not what the user has been using. The wanted list is the recent templates, which the project manager should keep. The simplest fix is to have both spots read AppContext.projectManager.getRecentTemplates() and leave the rebuild loops alone. Both sites must change together, or the two menus will disagree.

I still need to check that getRecentTemplates exists. It should return a List of the same element kind the loops expect, probably paths, because entries run "CreateMindmapFromTemplate%path". Creating from a template has to push that template to the front. A test should run the chooser command and check that the chosen template is the first recent entry in the Diagram menu.